The bike function screen no longer builds against the current shapes of the bike API client and the bike data store. It still fetches the client through a static getter and refers to the data store as if it were a plain object. This breaks compilation of the screen and of every other bike screen that uses the same pattern. The screen should build again and behave exactly as it does now: unbinding, device status lookup and module loading included.

This activity reaches the network layer in three places: `unbindBike` calls `queryUserInfo`, the status check calls `queryDeviceStatus` with `bikeCode16`, and `loadFunctionModules` calls `queryRecord`. Each call goes through `BikeApiClient.getInstance()`. The stored bike code comes from `BikeDataStore.bikeCode16`, which is imported as a bare type. The shared client probably now exposes its singleton as an `instance` property. The data store's state probably sits on an `INSTANCE` member, so property access on the bare type no longer resolves.

For the client, I switch each call to `BikeApiClient.instance`. For the data store, I could rewrite every use as `BikeDataStore.INSTANCE.bikeCode16`. Instead I import `INSTANCE` under the alias `BikeDataStore`, so the many existing references in the body keep compiling unchanged. That keeps the edit confined to the import line. I prefer it to adding a static forwarding layer inside the data store, which would mean changing the shared class just to suit its callers. The same import alias and accessor swap have to go into the other bike screens: select, list, firmware record, cycle settings, nickname, battery info, sleep setting and detail. At one call site a named `observer =` argument also becomes `baseObserver =`, and a generic `BaseObserver<List<UserBikeData>>` loses its type argument, so its list needs a cast.

Behaviour should not move. The early returns on a null or empty `bikeCode16` stay where they are, and so do `showLoading`/`dismissLoading` around the unbind and status requests and the refresh-layout stop in `onFinish`. The key check is that the screen compiles. After that, a run should confirm that the status query and module loading still send the same stored code16, and that unbinding, the status query and module loading still clear their loading and refresh indicators.